The code still writes explicit casts on the results of findViewById when it assigns them to typed locals such as ImageView or NumberPickerView. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. I want them gone across the fragments, and behaviour should not change.

In CarDetailFragment, the bind method casts vh.itemView.findViewById(R.id.image1) to ImageView. The equipment binding casts viewHolder.itemView.findViewById(R.id.np_equipment) to NumberPickerView. Since the compile SDK's findViewById became generic, the target type is inferred from the declared local, so both casts add nothing. The result type is already fixed by the declaration, so removing the casts keeps the same type check at the same point. The later null check on imageView stays as it is.

I only drop casts where the result goes straight into a typed local. Inline uses like ((TextView) x.findViewById(...)).setText still need the cast, because without a typed local the result is only a View, which has no setText, so I leave them alone. The same cleanup runs across the other fragments. There is no new behaviour to test. A clean build, plus the lint warning no longer appearing, is enough to confirm it.